The classification-details test in the topic documents suite never exercises paging. It opens 会计核算 (1111), whose first page holds fewer than 20 documents, so the list ends at once and the test only checks the page index. A broken "load the next page when scrolling to the end" path would go unnoticed. The test should open a category with more than one page, scroll to the bottom as a user would, and check that the full document list arrives in backend order and then stops.

Right now the test taps the first tip of the first second-level row. That opens 会计核算 (1111) in ClassificationDetailsActivity. It waits for the load-more status to become End and asserts that pageIndex is 2. The first page is short, so End comes without any scroll. All this proves is that a short first page ends the list. The second-page request and the appending of its rows go untested. The pageIndex check is also an internal counter, not what the user sees.

I'll switch to 社会保险 (1122), which I'm told has 21 documents. I reach it through the second tip of the second second-level row, so I change rowAt(1)/tapRow(0) to rowAt(2)/tapRow(1). Both the intent id and the title change with it. Then I call the scrollToEnd helper on the list's RecyclerView. That helper settles, scrolls to the last adapter position and settles again, which should trigger the adapter's load-more the way a finger would. It is the same pattern the homepage and regulation tests are moving to. I could instead drive loadMoreToLoading directly in a loop, as the older homepage tests did. I avoid that because it skips the real scroll trigger.

Once the status reaches End, I ask the backend directly for getDocList with page 1 and size 100 for 1122. I compare its fileIds with the adapter's data. That checks both the order and that the second page was appended exactly once, with no duplicates. The later sort-by-file-name steps only need their ids updated to 1122. The rest of the flow stays as it is, except that it now runs on a list that has already paged.